The names around a finished network task mislead. The flag called "done" actually marks a failed request. The hook documented as running "when the timeout fires but the target is not done yet" is where subclasses handle a successful result. We want names and docs that say what really happens, so subclass authors stop misreading them.

Today, when the timer fires for the current target, the code calls cancelStart and then checks target.isDone(). If it is true, the code reads the paused flag, releases the target and lets the replacement inherit the pause, which is a retry path. Otherwise it calls onNotReady. The overrides tell the real story: CachedLoader stores the worker's result in the cache before calling the listener, and NetworkTester records the method and port of a probe that succeeded. So the flag in AbstractNetTask means failure, and the hook means success. I will rename isDone, setDone and the field to the failed form, and onNotReady to onSuccess, and fix the doc comment. I rename rather than invert the flag because inverting would touch every setter and risk changing behaviour. Renaming keeps the logic the same.

Every setDone caller and every override has to move in step. That includes the two subclasses and their super calls. Java checks no @Override here, so a subclass still overriding onNotReady would compile and then silently never run. I need to search the project for leftovers. Tests should pin two things: a failed target takes the release path and the new target inherits the pause, and a finished, non-failed target reaches onSuccess in each subclass.